The post form's data holder names its four fields primary, secondary, tertiary and quaternary. Nothing in those names says which one is the poster's name, the mail, the body or a new thread's title. Every reader of PostFragment, the request builder and the cookie code has to look up a comment to get this right, and a mix-up would silently send the wrong value to the board. The fields should be named for what they hold, and posting behaviour should stay exactly the same.

Today PostFragment copies the non-empty thread-title, name, mail and body edits into FormFields.quaternary, primary, secondary and tertiary. It stores primary and secondary as the remembered PostName and PostMail. When posting a COMAPT thread with a non-empty quaternary, it first sends an empty FormFields. SortKey.buildPostData maps the same opaque slots to NAME/FROM, MAIL/mail, MESSAGE and SUBJECT/subject, and only a doc comment says which is which. ItemLoader URL-encodes primary and secondary into the MAIL/NAME cookie string. The ordinal names are the whole problem: correctness depends on every call site remembering the mapping.

I rename the fields to name, mail, message and subject. These match the keys they feed, which makes them easier to read than inventing labels like body or title. I update every reader together: the assignments and history calls here, the COMAPT pre-request check, both branches of buildPostData and its comment, and the local variables and fallbacks in ItemLoader's cookie code. Semantics must not drift. Defaults stay empty strings, and empty edits still leave the defaults. The encoding fallbacks "mail" and "name" stay as they are. Other users of FormFields probably exist and still need a search. A test should check that buildPostData puts each named field under the right key, for both the upper-case and lower-case branches and for both new and reply posts.